The TextView editor-action subscription depends on our in-house disposable base class and observer type. The rest of the text-watch and UI binding code is moving to RxJava 2. This class should work as a standard RxJava 2 disposable, emitting to a plain RxJava Observer, so it fits with the other bindings.

Today TextViewEditorActionSubscription extends ListenerDisposable and pushes action ids into an EventObserver<Any>. It checks `disposed.get()` before it forwards an action and consumes it. The sibling watcher subscription and the initial-value observable in this package are being moved to RxJava's Observer and Observable. So this class has to accept an `Observer<in Any>` too, or the types no longer line up. I base it on MainThreadDisposable, which gives the same onDispose hook where I clear the editor-action listener. The disposal check changes to `isDisposed`.

The behaviour should not change. After disposal, the callback returns without emitting, so the action is not consumed and the TextView falls back to its default handling. A test should check three cases. When `handled` accepts an action, it is emitted and the callback returns true. When `handled` rejects it, nothing is emitted. After dispose, the listener is cleared and nothing is emitted.